Tidy up the loop in ProteinMatrix that places each protein's positions onto the panel. It allocates a three-int scratch array up front that is never read, then copies each position through it. Behaviour must stay identical; the aim is simpler, clearer code.

Right now the method allocates tmpArray as a fresh int[3] before the protein loop, with a comment labelling the slots x, y, a. That allocation is wasted, because the first thing the inner loop does is overwrite tmpArray with the array cast from positions.get(j). It then copies the same reference into a final local, cords, only because the anonymous Runnable handed to SwingUtilities.invokeLater needs a final variable to capture. The outer variable adds nothing except confusion about whether the array is shared or mutated between iterations.

I'll declare cords as final directly from the cast inside the inner loop and move the x, y, a comment onto that line so the layout stays documented. Each Runnable still captures its own element's array, as it does now. Nothing else depends on tmpArray, since it lives only in this method. There is no behaviour to test. The existing placement of proteins should still render the same.